The transaction list in the account detail screen asks for pages using a hard-coded literal 10. That page size should come from the app's shared configuration, so the list pages consistently with the rest of the app and can be tuned in a single place instead of in each screen.

Right now loadTransactionList calls accountLogic.getTransactionList with curPage, a bare 10 and R.id.get_transaction_list, and a comment notes that pages hold 10 entries. The literal means nothing out of context. It is also easy to drift from whatever page size other list screens use. The same cleanup is happening elsewhere: magic numbers are being swapped for named values, such as ProgressStyle.BallZigZag for 9, EditorInfo input types for 144 and 129, and MODE_PRIVATE for 0.

I'll import the project's Constants class and pass a shared page-size constant instead of 10. I need to confirm that the constant exists in Constants and equals 10, so page requests and the existing comment stay accurate. I should probably also check whether the load-more logic anywhere compares the returned count to 10 to decide if there are more pages, because that comparison would need the same constant. A test should pin down that the request size is unchanged.